The widget list loading call on the presenter is being renamed from `loadWidgetList` to `loadWidgets` across the project. This fragment still calls the old name in two places and will stop compiling once the presenter changes. It needs to call the new name with the same behaviour.

This fragment asks `WidgetListPresenter` to load widgets in two places. One is inside the `accept(List<WidgetEntity>)` callback, which ignores the emitted list and reloads through the presenter so the tabs reflect what the table holds. The other is during setup after `createPresenter`, when `dao.count() > 0`. Both pass `false, -1`. The presenter method is being renamed to `loadWidgets`, so these callers have to follow. I am keeping the arguments and the surrounding logic exactly as they are, including the `addData()` path when the table is empty.

I could leave a deprecated `loadWidgetList` on the presenter that forwards to the new name. Updating the callers directly is cleaner and keeps one name. Other callers of the old method elsewhere in the project probably exist and need the same update, and the presenter's view interface may need checking too. No new test is needed. A build plus a check that tabs still load on start and after the data callback is enough.